The event forwarder can send more commands to servers at once than its configured maximum. When a forward fails and the event is retried against an alternate server, the next queued send is started as well, so the alternate and the new send are both in flight on a single slot. Separately, the background resend thread can start before the forwarder has finished setting up its queued-event store and resend settings. I want the concurrency limit held, and the resend thread to start only after that setup is complete.

In the reply processor for ForwardEventToServerCmd, doPendingSend() is called as soon as a completion comes back, whatever the return code. When rc is nonzero and another destination remains, the code builds fwdEventToServerCmd and sends it with svcNode.SendAsynchCommand. That alternate send is still using the slot the failed command held, but the slot has already been handed to the next pending command. Each failover therefore adds one more in-flight send beyond maxActiveSends. In the constructor, resendThread is started before queuedEventManager, resendInterval and maxActiveSends are assigned. run() can then read them while they are still null or zero.

My fix is to call doPendingSend() only once a slot is truly free. I move the call inside the rc == 0 branch, and into the else branch where every destination has failed. For the failover path, I set a failed flag before SendAsynchCommand and clear it after a successful call. If any of the caught exceptions fires, the alternate never went out, so I call doPendingSend() then. Without that, the slot would leak and the queue would stall. I keep the slot accounting here rather than counting in-flight sends separately, because doPendingSend already owns that logic. In the constructor, I assign the three fields before creating and starting the thread.

A test should force a nonzero rc with an alternate destination available and check that the number of active sends never exceeds maxActiveSends. It should also make the alternate SendAsynchCommand throw and confirm that the next pending command still goes out, and that an all-destinations failure releases the slot.